Toggling the app lock silently ignores a failure to save the lock configuration and then shows whatever state it reloads, so the user gets no hint that the change was not persisted. When saving fails, the user should be told the app lock could not be saved, and the shown state should stay as it was.

In ActionHandler's app-lock branch, I load the config with AppLockUtils.loadLockConfig. If it is null, I build a fresh LockState. Otherwise I modify the config and call AppLockUtils.saveLockConfig inside a try that catches Throwable and does nothing, then reload state with AppLockUtils.loadLockState. A failed save therefore looks like success, and the reloaded state can quietly contradict what the user just chose. The comment above the branch even describes ignoring the failure as intended.

I want to report the failure and stop before any state is produced. Inside the catch, I'll call tracker.showMessage("Unable to save app lock") and return unit, so loadLockState is never reached. Retrying or rolling back the config object isn't worth it here, because nothing was persisted. The null-config path stays as it is. I'll rewrite the comment to match the new behavior. A test should force saveLockConfig to throw and check two things: that the message is shown, and that no reloaded LockState is applied.